The ad utilities still depend on the old AdMob key-value explore config type, but the per-platform price settings now live with the bidding code. The execution-key lookup should work from the bidding side's price data and keep choosing the same key as before.

Right now getAdmobKVExecutionKey in AdsUtil takes an AdmobKVExploreConfig. It returns the platform id when that config is null or its request key is 0, and otherwise it returns the request key. The fallback rule is fine. The only problem is the type it reads, which belongs to the explore package. I will switch the import and the parameter type to app.bidding.PriceTier and leave the body and the Javadoc as they are. That works only if PriceTier exposes getRequestKey() with the same meaning, so I need to confirm that.

I could keep overloads for both types, but that would leave the old dependency in place. I also keep the parameter name, which makes the change smaller even though the name now reads oddly. Whatever calls this private method, probably the public overload that takes an AdPlatDistribConfig (BaseController calls it), has to resolve a PriceTier now, so I need to check that path. A test should pin the three outcomes: a null tier gives platId, a request key of 0 gives platId, and a nonzero key is returned unchanged.